The AI poster design screen, like its neighbouring AI drawing and wallpaper screens, reads the login session through its own user store class and logs through a separate debug JSON logger. Each screen uses a different session holder and a different logging library, so session checks, the ban-on-406 call and log output behave inconsistently and are hard to maintain. These screens should share a single user-session source and a single logging helper. The "cywf" draft refresh event should be matched on the field that now identifies a draft's kind.

Today this activity asks `UserStore.getInstance().isSessionValid()` twice. The first check is in `onCreateClick`, before tracking the click and calling `generatePoster`. The second is at the top of `generatePoster`, which sends the user to login when the session is not valid. When the draw request returns code "406", the activity passes `UserStore.userBanKey` to `BanManager.banUser`. The creative-text response is logged with `JsonLog.print`. The RxBus `onRefresh` handler applies a `WorkDraft` only when its `tag` equals "cywf".

The root problem is fragmentation. The sibling screens each import a different session class: `UserStore`, `UserManager`, `UserSession` or `UserData`. They also each use a different logger: `Printer`, `DebugTrace` or another `LogUtils`. I am moving all of them onto `com.om.xzy.db.UserInfo` and `com.om.xzy.utils.LogUtils`. This activity has to follow, or it keeps depending on `UserStore` and the debug JSON logger. I could add a thin adapter so `UserStore` keeps working. I prefer to point the callers straight at `UserInfo`, because the other screens already do, and an adapter would only keep a second name for the same session alive.

The ban call is the subtle part. The wallpaper screen and the AI draw fragment now pass `UserInfo.userId` to `banUser`, in place of the ban-reason values they used before. I still need to confirm that `banUser` really expects the user id in that parameter. If it does not, the 406 path would show the wrong message or flag the wrong record. The `WorkDraft` check also moves from `tag` to `type`, so every poster of the "refresh" event has to fill `type` with "cywf". Otherwise the chuangyi item stops being applied, with no error to show it. `LogUtils.d` replaces `JsonLog.print` for the same `GsonUtils.beanToJson(responseBody)` string, so only the output channel changes.

Tests should check four things. With a valid `UserInfo` session, the create click reaches `generatePoster`. Without one, `Utils.goLogin` is called and no request is sent. A 406 response calls `banUser` with `UserInfo.userId`. A `WorkDraft` whose type is "cywf" updates the input, and any other type leaves it unchanged.